The screen fields on RummyGame have names that mislead. The BetScreen is called soundManager, the GameplayScreen settingsStore, the LobbyScreen adManager, the ResultScreen fontCache and the MenuScreen screenListener. Anyone reading a call like game.setScreen(game.adManager) or game.settingsStore.stage has to remember which screen is really meant, and comments repeat the wrong names. Each screen field should be named after the screen it holds, throughout the game code, its comments and the round tests. Behaviour must not change. The goal is to make the code readable and stop people from reaching for the wrong object.

RummyGame holds its five screens in public fields whose names describe something else entirely. soundManager is a BetScreen, settingsStore is a GameplayScreen, adManager is a LobbyScreen, fontCache is a ResultScreen and screenListener is a MenuScreen. LoadingScreen builds all five after the skin and fonts load and then sets the menu screen. Everything else reaches the screens through these fields. GameTable reads the gold glow and hand sprites off settingsStore, the back dialog switches to adManager, and ActionButtons clears restartDialog on soundManager and fontCache. The names carry no meaning, and code that looks like it touches an ad or sound service is really switching screens.

The fix is to rename each field after its type: betScreen, gameplayScreen, lobbyScreen, resultScreen and menuScreen. I considered two alternatives. Wrapping the fields in getters would add a layer without fixing the names. Replacing them with a map keyed by class would lose the static typing the callers rely on. For example, game.gameplayScreen.layoutButtons and game.betScreen.stage need the concrete type. A plain rename keeps every access path and every type the same, so the compiler checks the whole change.

Because the fields are public and used widely, I have to follow every reference. That means LoadingScreen's construction block and setScreen call, and GameTable's tween targets, sprite draws and end-of-round branch. In that branch the wallet is checked against 500 or against 0, and the game either returns to gameplay or clears the table and shows NoCoinsDialog on the lobby stage. It also covers the back dialog's switch to the lobby and its hide override that nulls backDialog, plus ActionButtons' error dialogs and result routing. Comments that quote the old names, such as the back dialog's note about the order of steps before switching to the lobby, must change too, or they will point to fields that no longer exist. Other files probably reference these fields as well, so I need a project-wide search for each old name, not just the files I already know.

One risk is a name collision. If any class already has a field or local called betScreen, lobbyScreen or similar, the rename could shadow it quietly. I should check for that before renaming. Reflection or string lookups on the old names would also break without a compile error. I expect none, but the search should confirm it. hasScreen(GameplayScreen.class) and notifyScreenChange(LobbyScreen.class) take classes, not field names, so they are unaffected.

RoundTest uses the old names heavily. gameStage() returns the gameplay stage, the round starter switches to the gameplay screen, and the lobby test opens ModeSelectDialog on the lobby stage. It then asserts the gameplay screen is current after picking three players. The bet-screen test reads isReady and the bot planner's melds. The restart and no-coins path waits for NoCoinsDialog on the lobby stage and then picks two players. restartDialog(wallet) switches to the bet screen and waits for its RestartDialog. All of these move to the new names, and their logic and timeouts stay as they are.

For testing, the existing RoundTest suite is the right check, because the change must not alter behaviour. The lobby-to-table test should still confirm three players holding 13 cards each with the human first. The low-wallet restart path should still land on the lobby with NoCoinsDialog shown and then deal a two-player table. If the whole project compiles and these pass unchanged apart from the names, the rename is complete.